The Record tab tests for sleep, activity, feeding, pumping and solid food only check that a health log entry exists for each save, as a module id and a second value. They never check which stored record each entry refers to, so a log pointing at the wrong row, or at no row at all, would still pass. The health-log tests also keep their own copies of helpers like adding a baby, choosing a time and reading the open popup. I want these tests to confirm that each log entry matches the record just saved, and to use one shared set of helpers across both test areas.

Each test in LogRecordsTest ends the same way today. It reads the module's rows through the global `db` and checks a field or two. Then it compares `logs()` with a list of (module id, value) pairs, such as two copies of `101 to 1` for sleep, three of `103 to 1` for feeding, and `104 to 0` for pumping. That comparison only counts entries and checks their tags. An entry could point at the wrong row and the test would still pass. Checking the link between an entry and its row is the gap I want to close.

The healthlogs test package probably already has an assertion that compares the log against a given list of record ids. I'll call that shared `assertLogged` rather than write another one here. Each test will read its rows once into `rows`. It will check the same fields as before, then pass the module id, the same second value the old pairs carried (1, or 0 for pumping), and `rows.map { it.id }`. That keeps the count implicit in the id list and ties each entry to a real row. Feeding saves three times and sleep, activity, pumping and solid food twice each, so the id lists should have those lengths. I still need to confirm that the shared assertion checks order, or at least set equality, the way the old list comparison did.

The module helper file is also changing. It now gets its baby-adding, time-picking, row-picking, typing and popup helpers from healthlogs. It also drops its top-level `db` and its popup function, which returned the raw window. So this test needs its own `db` property over `AppClass.appDb`. It also has to import the healthlogs `popup`, which hands back the content view directly. That is why the pumping unit picker becomes `popup().apply { ... }` with no `!!.contentView`. The helper keeps a `popupWindow()` for `alert()`, and that needs no change here.

With the shared helpers imported, the names would clash or mislead. The helper file now imports healthlogs' `pickTime`, so the module-side time setter this test calls is renamed to `setTime`. I'll change every `pickTime` call in this file to `setTime`, keeping the same arguments (view id, hour, optional minutes). `openModule` becomes `openFromRecordTab`, which says that it walks in from the app start and the Record tab. `page` becomes `shownPage`, since it returns the page currently on screen in the pager rather than any page. ChooseModuleTest picks up the same renames, so both callers stay consistent.

Some details need care. In logSleep the slider activity is reused across loop iterations. It must be looked up again with `shownPage(slider)` on every call, because the pager switches babies through `clickSwitch`. In logPumping the second pass adds no babies, so the spread of an empty array into `openFromRecordTab` must still compile and behave as before. In solid food, the custom quantity row still has to appear in `rows` in insertion order for the string comparison to hold.

The tests should still pin down everything they did before: the invalid-time and no-start alerts, the hidden save button, the per-baby timers that survive leaving the screen, and the stored field values. On top of that, each module's log entries should reference exactly the ids of the rows the test created, with the expected module id and second value. Nothing here changes app code. If the tests fail after the switch, the log entries probably store a wrong or missing record id, and that would be a real finding.